Document uploads from the driver advance expense screen (Excel, PDF and image attachments) go to the file server over plain FTP. The server is expected to accept only FTP over TLS, for both the command connection and the file transfers, so these uploads need to switch to that mode or they will start failing. The attachment names, target folder and upload behaviour should stay as they are. Every other screen that pushes files to the same server needs the same treatment, so attachments keep arriving from all of them.

In this activity, each of the three upload branches (xlsx/xls, pdf, and jpg) builds its own FTPClient. It connects to the host from getFTPHost(), logs in with getFTPUserId() and getFTPPassword(), enters local passive mode, changes into getFTPFolder() when one is set, and then stores the file. Nothing on that path negotiates TLS, so the login and the file bytes both travel over plain FTP.

My plan is to swap FTPClient for FTPSClient in each branch. In its default explicit mode, FTPSClient upgrades the control connection with AUTH TLS during connect. That alone only covers the command channel. So once login succeeds, I call execPBSZ(0) and then execPROT("P") to ask for a protected data channel, and both calls have to come before the transfer. Without PROT P, a server that insists on protected data will refuse the store.

I am keeping the existing per-branch structure rather than pulling the connect/login/protect sequence into a shared helper. The same inline pattern is repeated in many other classes that talk to this server, and a one-for-one change at each call site keeps the fix small and easy to review. The new calls sit inside the existing login check, so a failed login still skips the upload. Any IOException or SSL handshake failure from connect, PBSZ or PROT should be caught by the try block already around each upload. Certificate trust and hostname checks follow FTPSClient's defaults, and whether those fit the server's certificate still needs a look. The FTP import stays because file-type constants still come from it.

The other upload sites need the same replacement and the same PBSZ/PROT sequence after login: the new customer, driver, order booking, insurance and vehicle document screens, the die attachment upload, and the contractor commission adapter. To test it, upload one attachment of each type from this screen against a server that requires TLS on both channels. Check that the files land in the configured folder under the same generated InqFile_ names, and that a bad login still causes no upload.